The composable that renders the complimentary upgrade screen is named in lower camel case, `complimentaryUpgradeView`. That breaks the Compose convention that functions emitting UI use PascalCase, and linting probably flags it. The composable should follow the standard naming, and every caller, including the My Trips complimentary upgrade activity, should keep working with no change in behaviour.

The composable lives in the `checkin.complimentaryupgrade.composables` package. `MyTripsComplimentaryUpgradeActivity` imports it and calls it inside its content block. It passes the collected `uiState` from `stateFlow`, the view model, and `ResourceIds3.complimentary_upgrade_action_label`. The only problem is the name: a UI-emitting `@Composable` named like an ordinary function reads as if it returns a value, and it goes against the convention that Compose lint enforces. I am renaming the function itself rather than suppressing the lint warning or adding a wrapper, because a wrapper would leave two names for the same screen.

The function is defined in another file, so I rename it there. Then I update every import and call site: this activity, and probably a check-in activity or previews that use it too. I still need to search the project for those. The arguments and their order stay the same, so behaviour does not change, including the split where `stateLiveData` drives dialogs and finishing. A build is the main check here. An existing UI test that references the old name would fail to compile, so I update it too. The test should confirm that the screen still renders from `uiState` and still shows the action label.